Downloading a complaint's Aakhya attachment from the search results list builds a fresh Volley request queue every time. Each queue brings its own dispatcher threads and cache, and they pile up as users tap more documents. Downloads should reuse one shared queue.

Right now the download method in Search_Complaint_Aakhya_Adapter calls Volley.newRequestQueue(ctx, new HurlStack()) each time and keeps the result only in a local variable. Nothing stops that queue, so every tap leaves behind another set of network and cache threads. I'll keep one static RequestQueue on the adapter and create it lazily on first use. Because the adapter is recreated with each list and queued requests can outlive a screen, a per-instance queue wouldn't help. That matches what I'm doing in the other document-download adapters.

A static field must not hold on to an Activity, so I'll build the queue from ctx.getApplicationContext() and not from ctx. The HurlStack stays as before. The null check isn't synchronized. That is probably fine because these calls come from UI click handlers on the main thread. A test should check that two downloads in a row reuse the same queue instance.